In the DVR file browser, switching between the loop-video tab and the emergency tab should leave nothing selected on the tab that goes out of view. Today the switch calls the adapter's reset(), which may do more than drop the selection. Hidden selections risk downloads or deletes acting on files the user cannot see.

In onPageSelected, moving to position 1 calls reset() on the cycle fragment's adapter before refreshIfNeeded() on the exigency fragment. Moving the other way calls reset() on the exigency adapter. Each call is guarded by null checks on the fragment and its adapter. What I want on a tab switch is narrower: hide the selection marks and deselect every row, and nothing else. I still need to check what reset() does before I rely on it. It may touch more adapter state than the selection, and the name does not say.

So I am giving DvrMediaAdapter a method for just this. It walks the items and, for each FileBrowser, sets showSelector and selector to false, then calls notifyDataSetChanged(). I am calling it from both branches and keeping the null guards. Non-file rows are left alone. CaptureFileBrowserActivity already does the same thing on its tab switch. A test should select rows on one tab, switch tabs, and check that every row on the first tab has showSelector and selector false and that its rows are still listed.